The circular progress bar reads its styled attributes by hard-coded array positions (1, 2, 3 and so on) and imports its skin helper from an unclear `unnamed` package. If the library's attribute order changes, or an attribute is added, the bar quietly reads the wrong value: a stroke width could come from a speed, or the skin id from the wrong attribute. Skin lookups should go through the skin-support library's public resources class. The bar should still read each attribute correctly, and should keep tinting its indicator with the current skin's color when that color comes from a resource.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.CircularProgressBar` and then reads values by bare indices. Index 1 is used for the color and for the skin id check, 6 for stroke width, 7 for sweep speed, 5 for rotation speed, 2 for the colors array, and 4 and 3 for the min and max sweep angles. These numbers only hold if the styleable's attributes stay in their current order, and nothing in the code ties a number to its attribute. `applySkin` resolves the color through `SkinResources` from an `unnamed` package. That is not the skin-support library's public API, and its behaviour is unclear.

My fix is to read each value through its generated constant, `R.styleable.CircularProgressBar_cpb_color`, `_cpb_stroke_width`, `_cpb_sweep_speed`, `_cpb_rotation_speed`, `_cpb_colors`, `_cpb_min_sweep_angle` and `_cpb_max_sweep_angle`. Those constants come from the same `R` class that supplies the styleable array, so they always match it. For skinning I will switch the import to `skin.support.content.res.SkinCompatResources` and call `getInstance().getColor(skinResId)`. I considered keeping the numbers and adding a comment that explains them, as the circle indicator does today, but a comment does not stop the numbers from drifting when the library changes.

The defaults and the control flow stay as they are. `hasValue` on the color attribute still decides whether `skinResId` is set. A literal color gives resource id 0, so it is not skinned. When `skinResId` is 0, `applySkin` leaves `indicatorColor` at the attribute or default color. `applySkin` still runs before the drawable is built. I have to check that the constant names I plan to use really exist in the progress bar library's `R`. If they differ, the code will not compile, which at least fails loudly.

The same clean-up belongs elsewhere. `MyCircleIndicator` should read through the `CircleIndicator_ci_*` constants and use `SkinCompatResources` too. `App` should move to `SkinCompatManager.withoutActivity(this).loadSkin()` and build the Fresco config with `OkHttpImagePipelineConfigFactory`. A test should inflate the bar with a color resource, a literal color and no color. It should check that the stroke width and sweep angles match the XML, that only the resource case sets a skin id, and that switching skins changes `indicatorColor`.